The player's list code depends on the app.sports wrapper types ListAdapterBase, ViewHolderBase and LayoutParamsBase rather than on androidx RecyclerView. Adapters, holders and the focus and long-click listeners that reference them all need moving to the standard RecyclerView types. That way the lists build against the real library and no longer need those wrappers. Nothing should change for the user.

FocusChangeHandler2 stores its owner as a ListAdapterBase and its holder as a ViewHolderBase, and the default branch copies the holder into a local ViewHolderBase. Its javadoc says the owner must be a ChannelListAdapter for kind 0 and otherwise a MixedListAdapter whose source is a ChannelGuideDialog. The holder is a TextViewHolder or ButtonHolder2. The code reaches the concrete types through casts and never uses anything specific to the wrapper. So I can type the fields, the constructor parameters and that local as RecyclerView.Adapter and RecyclerView.ViewHolder, import androidx.recyclerview.widget.RecyclerView, and drop the app.sports imports. The casts and the focus logic stay as they are.

This only compiles if the concrete classes really extend the RecyclerView types. So in the same pass I move VodAdapter, ButtonListAdapter, MixedListAdapter, TextViewHolder and LongClickHandler over, and change their onBindViewHolder and onCreateViewHolder signatures to match. I also need to check that ChannelListAdapter and ButtonHolder2 make the same move, or the casts here fail to compile. Keeping raw RecyclerView.Adapter matches the old untyped base and avoids adding generics. The main thing to confirm is that focus handling on channel and guide rows behaves exactly as it did before.